The Appodeal rewarded-video callback class is named RewardedVideoListener2. The name says nothing about which ad network it serves and reads like a leftover duplicate. It should get a name that says it handles Appodeal rewards. Behaviour stays exactly the same: episodes start only when the reward is earned.

In the Appodeal branch of RewardedAdClickListener, the code calls Appodeal.show with the rewarded-video type and then registers callbacks by building a RewardedVideoListener2 from the holder, autoPlay, item and position. That class implements RewardedVideoCallbacks. Its doc comment says it starts playback only on reward, and that load, show, close and expiry do nothing. The trailing "2" hides that it is Appodeal-specific, which matters in a file that also branches on Facebook and other networks. So I am renaming the class to AppodealRewardListener and moving it to a matching file name.

This is a pure rename. The constructor signature and fields (listener, useListener, group, position) stay identical, so the call site only swaps the class name. The order of setting callbacks after show also stays as it is. Any other references to the old name, such as imports, manifests or proguard rules, probably need a search. There is no behaviour to test beyond the build compiling and the reward still triggering playback.